HomePageActivity refers to every layout, view, string and drawable through raw integer literals instead of named resource references. This makes the screen fragile and hard to maintain: whenever resources are added or reordered, the generated values shift and these hard-coded numbers silently point at the wrong layout, icon or text, or crash at runtime. They also say nothing to someone reading the code. The home page, meaning its tabs, toolbar, back-press toast and push notification setup, should use symbolic resource names, matching how the other activities and fragments are being cleaned up.

Today HomePageActivity works only by coincidence with the current resource table. The tab icon and title arrays hold bare ints such as 2130837583 and 2131099855. createTabView inflates 2130968634 and looks up 2131558605 and 2131558606. onCreate sets content view 2130968605 and finds the toolbar children by numbers like 2131558692 through 2131558698. The same pattern covers the page name string, the "press again" toast, and the push notification builders, which use a layout 2130968646 and status-bar icon 2130837612. Oddly, the custom notification builder already uses R.id.notification_icon, R.id.notification_title and R.id.notification_text next to the literal layout id, so the file already mixes both styles.

The root problem is that aapt assigns these ids at build time by type and order. A literal freezes one build's assignment. Adding a single string or drawable can shift later ids. Then the tab label, toast or toolbar lookup resolves to something unrelated, or findViewById returns null and the cast or ButterKnife.findById result blows up later. Replacing each literal with the matching R reference removes that coupling entirely, and the compiler starts checking that the resource exists.

The main work is mapping each number to the right name. The order within the tab arrays matters: index 0 must stay home, then course, examination, setting, for both tabIcons and tabTitles, because updateTabHeader(0) and the tab host depend on those positions. So I map them to home_image_selector_home/course/examination/setting and title_home/course/examination/setting in that order. The toolbar ids become toolbar_with_title, toolbar_title, course_selection, toolbar_menu and course_radio_group. I have to be careful that actionButton maps to toolbar_menu, not something nearby. toolbar_title is also the id CourseFilterActivity binds for its title, which fits it being a shared toolbar child. The tab view uses layout_tab_content with tab_image and tab_text. Strings become page_activity_home_page and press_again. Notification resources become notification_custom_builder and ic_notification_icon, the same drawable for both builders as before. android.R.id.tabhost already uses a symbolic framework id, so it stays as it is.

An alternative would be to keep the numbers and add comments, or to define local constants with the values. Both keep the fragility and still drift from the real table, so they are worse than using R directly. I'm also not touching behaviour: the 2000L back-press delay, the Umeng update check and the push builder flags all stay as they are. This file already references R.id without an import, so it probably lives in the app's root package or already imports R. Several sibling classes need an explicit import of cn.galvevex.feiyuexuetang.R, and I'll add that wherever it's missing.

The same conversion has to happen in the other activities, fragments and listeners that still use literals, such as CourseFilterActivity, SystemMessageActivity, the examination and course fragments and their click listeners, and SettingFragment's share setup. Otherwise the project stays half-migrated. Every name I use must actually exist in the resource XML, or the build fails. That failure is the useful check here.

For verification, the build compiling is the first check. After that, a smoke or instrumentation test should launch HomePageActivity and assert four things. There are four tabs whose labels and icons come from the expected title and selector resources, in order. The toolbar title, filter bar, action button and segment group are non-null. The page name equals the page_activity_home_page string. A single back press shows the press_again text rather than finishing the activity.